The utility toolbar in the make-detail editor has the undo and redo buttons showing each other's icons, which confuses users. It also offers no eraser. Fix the icons so undo looks like undo and redo looks like redo, and add an eraser button beside the layer controls. The eraser should look active while it is on, look available when layers exist, and otherwise look disabled.

Right now `UtilityTools` draws the undo button, the one whose colour follows `canUndo`, with `R.drawable.ic_redo`. The redo button, whose colour follows `canRedo`, uses `ic_undo`. The icons are just swapped, so I'll swap them back and leave the colour logic alone. The function also takes an `isVisible` parameter. I'm replacing it with `isEraserActive`, because the toolbar needs to know whether the eraser is on. Every caller that passes `isVisible` by name or position will need updating, and I still need to check where that value comes from in the UI state.

The eraser gets its own `KnyIconButton` with `ic_eraser`, placed first in the right-hand row before the layer button. Its colour follows a three-way rule: gray10 when active, gray50 when there are layers, and gray80 otherwise. The click sends `MakeDetailEvent.Eraser` only if there are layers or the eraser is already on. That second case matters: if the layers go away while erasing, the user can still turn the eraser off instead of being stuck. The `Eraser` event probably needs adding to the event type and handling in the view model as a toggle, and that still needs checking. A test should confirm the undo and redo icons match their actions, and that clicking the eraser sends no event when it is inactive and there are no layers.